The UI test suite exercises the account lists, but nothing covers the persons screen. Adding a person through the form, creating a group, adding people to that group through the picker, calling a person from the long-press action mode, and deleting a person could all break without any test failing. I want an end-to-end test that walks through that flow and checks the stored persons and the dial intent. The shared action-mode helper also has to be able to pick items that have moved into the overflow, because the persons action mode probably has more items than fit on the bar.

Right now `actionItem` in the shared test base searches the decor view for an `ActionMenuItemView` whose item title matches, then clicks it. That only reaches items that are actually on the bar. The persons long-press mode offers at least call and delete. If either ends up in the overflow, no such view exists and the helper fails with "no action item". A second problem is that the search covers the whole decor tree, so it could also match an item in the regular action bar rather than the action mode.

I'll change the helper to find the `ActionMenuView` whose parent is an `ActionBarContextView`. That is the action mode's menu view. I take its `MenuBuilder` and run `performItemAction` on the item whose title matches. This reaches overflow items too, and it stays limited to the action mode. Invisible subtrees are still skipped, so a finished mode isn't matched. Opening the overflow popup and clicking inside it would also work, but it depends more on Robolectric's popup handling.

The new test goes in the lists test next to the account test and uses the same helpers: `start`, `menu`, `nextStarted`, `list`, `rowOf`, `returnResult`, `longPress` and `answer`. It seeds one person, Ali, with a phone number. Then it adds Reza through the form and checks that two persons are stored. After creating the group "family" through the input box, it restarts the activity and checks that the list is empty, which is probably because the group is now selected. It adds Ali through the picker and returns the picker's result intent, and the list should then show one row. Long-pressing that row and choosing call should start `ACTION_DIAL` with "tel:0912". Deleting and answering yes should leave one person stored.

The input dialog needs a small helper, `typeInBox`, which sets the text and clicks `btn_ok`. The view ids `text` and `btn_ok` still need checking against the dialog layout. Restarting `PersonsActivity` between steps is an assumption. It relies on the group selection persisting and the list reloading.